In the ticket order screen, choosing the phone ticket tab hides the order web view and shows nothing, while the other tabs show their orders. Users who top up their phones need to see their prepaid refill orders there, loaded with their login token like the other order types.

Right now the rb_phone_ticket case in the click switch sets pWebview to GONE, calls clearState(), and restyles the button with the shape_order_ticket_type2 background and colorFont2 text. It never loads a URL. So the tab looks selected but the content area is empty. The neighbouring cases, such as the automobile one and rb_hotel_ticket, make the web view VISIBLE and load an orders page with the token from sp.getString("token"). The phone tab should follow the same pattern.

I'll switch the visibility to VISIBLE, keep clearState() and the styling as they are, and then load the prepaid refill order page with the token appended. The fragment route is "deile", which is an unclear name, but it is the route this page uses, so I'll use it exactly as it is. The test then clicks rb_phone_ticket right after the train ticket click. It checks that the page is VISIBLE and that the last loaded URL is the refill URL with the token, which proves the tab both shows the web view and loads the right page.